VoyageInteractor imports io.reactivex.b_2 and io.reactivex.w_2, which don't name real RxJava types. It also parses the voyage body through an unclear gson method h. The file should compile against the real RxJava and Gson APIs. Parse failures should still surface as JsonException.

Right now the file imports io.reactivex.b_2 and io.reactivex.w_2 as if they were classes, and parses the body with SynnapsJson.gson.h(jsonString, JsonVoyage::class.java). Neither import resolves to an actual RxJava type, and h isn't a Gson method. The same cleanup is planned in the reactivation, promotions and Yandex Plus interactors: they will move to Single, and Completable where needed, and call gson.fromJson. I'll do the same here. The import-alias form (Completable as b_2, Single as w_2) lets the existing signatures keep their short names while pointing at the real types. The sibling voyage file will use those same aliases. Renaming every signature to Completable and Single is the cleaner option, but it would touch more code for the same behaviour.

The parse call becomes fromJson. The try/catch keeps its meaning, so both a missing body and an unparsable body still throw JsonException(json). Later I should check that the aliased names match what IVoyageRepository returns. A test should feed malformed and absent JSON and assert the stream errors with JsonException, and also check that valid JSON yields a JsonVoyage.